The card item classes name the same overridden method parameters in different ways. Some use par1ItemStack or p_77648_4_, others itemStack, item, or iconregister. That makes the classes hard to read and compare side by side. The parameter names should be consistent and descriptive across all card items, including CardOnAttack, and no behaviour should change.

In CardOnAttack the use-action override takes par1ItemStack and returns EnumAction.block. The effect override takes itemStack, writes an empty "ench" NBTTagList into it and returns true. The icon override takes par1IconRegister and registers "obraria:on_attack_card". The placement override takes itemStack, player, world and then opaque p_77648_N_ names, and always returns false. CardActive and CardPassive use exactly the same names as CardOnAttack, but CardWorld and CardAOE have the same methods under yet other names, so a reader cannot map one class onto another at a glance.

I'm settling on one scheme for all of them: itemstack, reg, and for placement entityplayer, worldObj, x, y, z, side, hitX, hitY, hitZ. Only parameter names and the uses of those names inside the bodies change. Method names, signatures, annotations, return values and the icon string stay as they are. Renaming the methods themselves is outside this task. Every reference in a body has to be updated, for example itemStack.func_77983_a becomes itemstack.func_77983_a. A missed one fails at compile time rather than at runtime. There is nothing new to test. A clean build, plus checking that the card still blocks, glows, shows its icon and refuses placement, is enough.